The mock content provider and the screens that consume it declare their list-valued data with a custom read-only list type, ReadOnlyValueList. That type does not match the immutable collection type the rest of the UI layer expects from the kotlinx immutable collections library. The home feed rows, the genre lists on mock items, season pickers, episode lists and action label lists should all be typed as the standard kotlinx immutable list. That removes a redundant abstraction and keeps the list types consistent across the codebase.

Right now MockContent.buildRow builds an ArrayList of items from a start offset and a count, calling the supplied factory for each position. It then returns the result as a ReadOnlyValueList. The single-item builder does the same for genres: it picks a genre list by index modulo the size of the genres table, passes it through AnimationUtils.toImmutableList, and stores it in a ReadOnlyValueList local. The home feed itself is assembled with AnimationUtils.immutableListOf for both the featured items and the content rows. The declared types in this file and the runtime type those helpers produce should agree, and the target is kotlinx.collections.immutable.ImmutableList.

The need is type consistency. Consumers such as ActionRenderer's label and subtitle fields, HeroSectionContent's season shows and episodes, DetailScreenContent's seasons and VideoDetailContent's valueList all declare the custom type too. They have to move together, or the values MockContent hands out will not match their parameters. I could keep ReadOnlyValueList and wrap or convert at the boundaries. That would leave two parallel abstractions for the same thing and add copies, so switching the declarations straight to ImmutableList is cleaner. I should check that AnimationUtils.toImmutableList and immutableListOf really return something assignable to ImmutableList. I assume they already wrap the kotlinx persistent list builders, but that needs a look. If they return the custom type, their signatures have to change as well.

Across files I need to add the kotlinx import and retype the buildRow return value and the genreList local here. I also need to retype the fields, constructor parameters and casts in the renderer and screen-content classes. HeroSectionContent stores its lists in untyped fields and casts them back in its default branch, so those casts must change as well. A missed cast would compile and then fail at runtime with a ClassCastException. I should search the project for every remaining reference to ReadOnlyValueList before considering it unused.

Nothing in the logic changes. The modulo wrapping of titles, the score and season/runtime arithmetic, and the row definitions stay as they are. A test should pin down that buildRow returns an ImmutableList of exactly count items, with ids and titles following the wrap-by-modulo rule. It should also check that each home feed row and each item's genres are ImmutableList instances, and that the hero section's default branch accepts the seasons and episodes lists without a cast failure.